The weather use case has fallen out of step with the rest of the app. It still depends on the old location repository and weather API packages and on the old last-location call. It also builds location models with outdated parameter names, filing the region name as a time zone. Weather is fetched in metric units, but the screens expect imperial and convert to metric themselves. Place names, regions and temperatures need to come through correctly again.

Right now `GetLatestWeatherUseCase` imports `LocationRepository` from `locationdata` and `WeatherApi` from `weatherdata`. `getLastLocation` calls `locationDataSource.getLastLocation()`. The autocomplete mapping builds `LocationModel` with `locationId`, `displayName`, `timeZoneId` and `countryCode`, and it passes `area1Name` as the time zone, which is simply wrong data. `getWeatherData` asks `getOneCall` for daily-first data with `metric = true`.

The repository now lives in `location` and exposes `getInstantLocationData()`, which returns a `LocationData` that `toLocationModel()` can still map. The API is `app.weather.WeatherApi` with the same `getOneCall` signature. Elsewhere, callers of `LocationModel` now use `id`, `name`, `state`, `country`, `latitude` and `longitude`, so I rename the arguments here as well. `area1Name` belongs in `state`, and the comment should say so.

For units, I could keep metric and change the screens, but the screens already convert from imperial when metric is the chosen unit. So fetching `metric = false` avoids converting twice. I'll note this next to the call.

The null guard on the autocomplete results stays as it is. `countryCode` isn't checked there directly. `getLocationId` returns null without a non-blank name or country, so a non-null `locationId` already implies a country. The trailing positional `0L` after the named arguments must stay in its position to compile.

Other callers are being renamed too, such as the view model now calling `getLastLocation()`. Tests should cover a few things. `getWeatherData` should pass `isDailyFirst = true` and `metric = false` with the model's coordinates. `getLastLocation` should map the repository's instant location, or return null when there is none. Autocomplete results should carry `area1Name` as `state`, and results with a missing name, country or region should be dropped.